The inventory commodity search fragment, used to pick commodities for an inventory record, no longer builds against the project's current APIs. It still calls unclear single-letter methods on the event bus, the tab segment, the listener class and the query results. It also uses the old toast and intent helpers, and it expects Observable-based queries where the DAO now returns Singles. On top of that, the warehouse list is read too late for the warehouse tabs and pages to be built from it. The fragment needs to compile again and to show one tab per warehouse. Its current behaviour must stay the same: the 9-product cap, duplicate rejection and the error toasts.

At the moment the fragment subscribes to `BkApp.eventBus.observeEvents()` through a method named `r`, with a labelled `return@r` inside. It fills the `QMUITabSegment` through `D`, `X` and `C` with an anonymous `a_2` whose `c(index)` loads a warehouse. It maps query results with `i` and blocks on image lookups with `d()`. These names are unclear and probably no longer match what the tab library, the DAOs and RxJava expose. The other fragments being moved onto the same forms (`map`, `blockingGet`, `startActivity`) suggest this is a project-wide alignment, and this file has to follow it.

The data layer drives the biggest change. `getImageByForeignId` is now blocked on with `blockingGet()` in the sibling screens, and those screens are moving from `applyObservableSchedulers` to `applySingleSchedulers`. So here I switch both query chains, the paged warehouse load and the keyword search, to `map`, `blockingGet()` and `applySingleSchedulers()`. I keep `createScope()` and the subscribe success/error pair unchanged. The cover logic stays as it is: the first image under `sameCommodityId` becomes the cover, and a commodity with no images keeps its current cover. The page bookkeeping in `pageIndexMap` also stays the same.

For the tabs I use the named API the library offers: `addTab(QMUITabSegment.Tab(name))`, `selectTab(0)`, and `addOnTabSelectedListener` with a `SimpleOnTabSelectedListener` overriding `onTabSelected(index)`. It still indexes `warehouseIdList`. The event subscription becomes a plain `subscribe`, and the early exit for a commodity without a warehouse id becomes `return@subscribe`. Other helpers move too: `showFragmentToast` is now called as an extension without passing `this`, `CommodityAddActivity.newIntent` becomes `getAddIntent`, and `useDefaultStyle()` on `SpacingItemDecoration` becomes `setDefaults()`. Every toast text stays exactly as it is.

The ordering issue needs thought. `initWarehouses()` currently runs from `initData()`, while the tab loop over `warehouseNameList` and the pager setup run in `onRootViewCreated`. If the base class calls `initData` after the root view is created, which seems probable, then the tabs are built from empty lists. I could keep `initData` and rebuild the tabs afterwards, but that would duplicate view setup. Reading the warehouses at the top of `onRootViewCreated`, right after storing `rootView`, is simpler. It also guarantees that the lists exist before anything indexes them, so I drop the `initData` override.

One edge case deserves care. When `getAllWarehouses` returns nothing, `initWarehouses` shows "数据异常", dismisses the commodity dialog through `InventoryRecordAddActivity` and returns. `onRootViewCreated` then carries on with empty lists. The add-button paths already guard against an empty `warehouseIdList`. Any code that indexes `warehouseIdList[0]` unconditionally still needs a look so that it cannot run in that state. The `(activity as InventoryRecordAddActivity)` cast is unchanged and ties this fragment to that host.

A test should check these things. There is one tab per warehouse, and tab 0 is selected. Selecting tab N loads `warehouseIdList[N]`. A `CommodityEvent` that carries a commodity resets that warehouse's page to 1, clears its data and reloads it, and one without a commodity is ignored. Picking an item already in `selectedList` toasts "该产品已经选择过了". A tenth pick across all warehouses is refused with "一条记录最多只能添加9种产品哦", while removing an item always works. An empty or whitespace-only keyword toasts "请输入搜索关键字" and returns false. Covers are filled from the first image in both the paged list and the search list.